The content-resolver guard names its methods differently from Android's ContentResolver. The overloads carry invented suffixes such as queryWithBundle, queryWithSignal, callProvider, callUri, openFileWithSignal and notifyChangeWithFlags. Worse, one method is called registerContentObserver even though its (Uri, ContentObserver) signature is the notifyChange form. Developers moving code from ContentResolver to the guard have to learn a second vocabulary and can call the wrong operation by name. The guard's methods should use the same names as the platform, so switching to it is a change of receiver only and each name means what it says.

In ContentResolverProxy, which implements ContentResolverGuard, several methods have names that are not ContentResolver's. The four-argument query that takes a Bundle and a CancellationSignal is queryWithBundle. The six-argument query with a selection, sort order and signal is queryWithSignal. The two call variants are callProvider (authority string) and callUri (Uri). The signal-taking open is openFileWithSignal, and the flags form of notifyChange is notifyChangeWithFlags. Each one still delegates to the real resolver under the platform name, for example this.contentResolver.query(...) or this.contentResolver.call(...), or returns null when contentResolver is null.

The registerContentObserver(Uri, ContentObserver) method is the misleading one. The platform's registerContentObserver takes a Uri, a boolean and an observer. The two-argument Uri-plus-observer shape is notifyChange. Anyone calling the guard's registerContentObserver probably expects to subscribe, not to send a change notification. That is the real hazard here, beyond the naming inconsistency.

I considered keeping the suffixed names and adding platform-named aliases beside them. That would double the interface surface and leave the misleading registerContentObserver in place. Every override is marked @Override against ContentResolverGuard, so renaming in place forces the interface and the proxy to agree. It also makes the compiler point at every caller that still uses an old name. The same alignment is happening elsewhere: the location guard's proxy is moving toward platform overload names such as registerGnssMeasurementsCallback and requestSingleUpdate. Matching the platform is the consistent choice. I keep each method's PatchProxy id (7765204, 2531696, 2106191, 16112369, 5034625 and the rest) and its body unchanged; only the Java names change.

Overloading brings resolution cases I need to check. call(String, String, String, Bundle) and call(Uri, String, String, Bundle) differ only in their first parameter type. A caller passing a literal null as the first argument no longer compiles unambiguously and needs a cast. The two query overloads differ in arity, so they do not clash with each other. I still need to check that they don't collide with any other query signature the guard already declares. The same goes for notifyChange: the two-argument and int-flags forms are distinct, but I should confirm the interface has no other notifyChange that makes a call site ambiguous. openFileDescriptor with a CancellationSignal must sit next to any existing two-argument openFileDescriptor without conflict. The @RequiresApi levels (24, 26, 29) stay on the renamed methods, so lint keeps guarding callers on older devices.

Beyond this class, ContentResolverGuard has to declare the new names with the same signatures. Otherwise the @Override annotations fail to compile. Every caller of the old names, and any other implementation of the guard, needs updating. Any code that keys behaviour on method names, such as documentation or permission-mapping tables, probably needs a look too. Callers of the old registerContentObserver deserve particular attention: each one has to be checked for whether it meant to notify or to register.

Tests should pin down that each renamed method forwards to the matching ContentResolver overload with its arguments unchanged. That covers notifyChange with and without flags, both call forms, both new query forms, and openFileDescriptor with a signal. Each should also return null, or do nothing, when contentResolver is null. A compile-level check should confirm that typed nulls resolve to the intended call overload. A test should also confirm that the two-argument notifyChange really notifies rather than registering an observer.